Print managers and executors that are built outside the application graph cannot currently get the order-ticket and sticker pieces they now need from the application component. These are the feature order-ticket format adapter, the sticker label use case, and the order-ticket category filter, numbering, bundle and printed-item update use cases. They should be reachable from the application component the same way the graph's own managers get them, so that both paths print tickets consistently.

The generated component already exposes printer-side pieces such as getEnibitRepository, which delegates to printerComponent. It does not yet implement getters for the six order-ticket and sticker types that the Kotlin ApplicationComponent interface now declares as properties. Without them, the generated class no longer satisfies the interface. The factory code in PrintManagerModule and OrderTicketPrintManagerModule reaches into the application component to build OrderTicketPrintManager and the MPOP and TSP executors, and it has nowhere to get these dependencies.

I add one override per property, named after Kotlin's getter naming, for example getStickerLabelToPrintUseCase and getFilteredOrderTicketByCategoryUseCase. Each one simply returns the matching provider's get(). Reusing the existing provide…Provider fields, rather than building new instances in the modules, keeps scoping identical to what the graph hands its own managers. That matters for stateful pieces like order numbering. I probably need to check that each provider field actually exists under these names, including provideFilterOrderTicketByCategoryUseCaseProvider, whose name differs from the getter's. A test should check that each getter returns a non-null instance, and that scoped ones return the same instance on repeated calls.